The screens that call the backend build their request parameters in maps typed as string-to-Object, or left raw. Nothing stops a non-string value from going in. Every request parameter map should be typed string-to-string, so the compiler checks the values and the maps match the service methods they are passed to.

In getfirst and getchild, the parameters go into a HashMap declared as Map<String, Object>. The values are already strings: "1" for page, "6" for limit, and the String id for parent_id. So narrowing the declared type to Map<String, String> changes no values. The service methods probably take, or are being moved to take, Map<String, String>. A Map<String, Object> cannot be passed where a Map<String, String> is expected, so I change the declaration rather than add casts or widen the service signatures to wildcards. A null id still goes in as before.

The same edit is needed wherever request maps are built. That covers the Object-typed ones in other activities and fragments, and the raw Map or HashMap ones, which compile today but hide their types. A build should pin this down, and getchild should still send page 1, limit 6 and the given parent_id.